Report calls across the code pass bare integers as the severity level, such as 3 for ordinary progress messages and 4 for warnings. In the DBF reader, file-open failures, truncated files, read errors, cancellations, missing files and the IFLAG type notice all pass 4, while the verbose header and field dumps pass 3. A reader cannot tell what each number means, and a typo would silently change severity. Every call should say its level by name through the reporting interface. Each message should still be reported at the same level as today.

Today the DBF reader calls `reportable.report` with integer literals. Failures opening, reading or finishing a file use 4, and so do a cancelled read, a missing file and the notice that IFLAG is a character field under key type 0x35. The verbose dumps of the last-update date and each field descriptor use 3. The same numbers run through other actions in the project. One of them also uses 6 for an attention-level message about missing road elements. None of these calls says what its number means. A reader has to know the convention by heart, and a wrong digit still compiles.

The fix is to spell each level with the named constants on `Reportable`. Those are `Reportable.WARNING` for the 4s and `Reportable.REPORT` for the 3s, with `Reportable.ATTENTION` where other files used 6. This does not change behaviour, as long as each constant carries the same value as the literal it replaces. That is the one thing I have to get right. I map by the number each call passes now, not by what the message text seems to suggest. The cancellation message in the `finally` block used 4, so it becomes `WARNING`, even though a user cancelling is arguably not an error. Changing its severity would be a separate decision and does not belong in a naming cleanup.

I could also add small helper methods such as `warn` and `info` on the interface. That would touch every implementor and change the call shape everywhere. Named constants keep the existing `report(int, String)` signature, so implementations that switch on the level keep working untouched. An enum would be stricter but would break that same signature for every caller and implementor. Constants are the least invasive way to make intent readable.

The message strings stay exactly as they are, including the escaped Japanese text and the file path concatenation. The guards stay the same too: the null checks around the catch-block reports and the `flagVerbose` checks around the dumps. The two verbose reports span several lines, so I only change the first argument and leave the string building alone. The reader may need an import of `Reportable`. If it already uses the type in a field or parameter, it probably has that import or shares a package, but I should confirm before building.

Beyond this file, every other caller passing raw levels gets the same treatment. Among them are the shapefile field reorder action, the DM road check and the DXF section-to-CSV action. Any of those that did not import `Reportable` need the import added. I should search the project for `report(` with a numeric first argument so that no stray literal remains. Any literal other than 3, 4 or 6 needs its own look before choosing a name.

A test should pin the numeric values, checking that `Reportable.REPORT` is 3, `Reportable.WARNING` is 4 and `Reportable.ATTENTION` is 6. Then the renaming cannot shift what implementations receive. A behavioural check would also help. It would feed the reader a missing path with a recording `Reportable` and assert that one report arrives at level 4 with the unchanged message and that the call returns null. It would also run a verbose read of a small DBF and assert the header lines arrive at level 3.